The members injector for PmTennisStatisticsMainFragment, like several sibling injectors, is written against types whose names say nothing: its class annotations are unclear one-letter names, and every provider field, constructor parameter and create parameter uses rh.c_2. Readers cannot tell what these are, and callers cannot easily pass standard providers. I want this injector to use the standard Dagger annotations and the javax.inject provider type, consistent with the other injectors being updated. Behaviour must not change: providers are only stored at construction, and values are fetched on every injection.

Right now the class is annotated with e_2 and r_2 imported from dagger.internal. It holds three providers, repositoryProvider, sharedPreferencesProvider and analyticsUtilProvider, all typed rh.c_2, and its constructor and static create take the same three types in the same order. The constructor comment says nothing is fetched until injectMembers runs, and values are fetched again on each call. The cause of the confusion is only naming: what these types mean is unclear at a glance, and the sibling injectors (N6SearchFragmentMembersInjector, MyAccountFragment_MembersInjector, UyeOlActivityNewMembersInjector) are moving to DaggerGenerated, QualifierMetadata and javax.inject.Provider, so this file should match.

I am swapping the two annotations for DaggerGenerated and QualifierMetadata and retyping every provider to javax.inject.Provider. I use the fully qualified javax.inject.Provider inline, as the siblings do, and do not add an import for it. The InjectedFieldSignature import stays. I leave the implemented interface, eg.g_2, as it is in this file. One sibling now implements dagger.MembersInjector, so this one probably should follow later. For now I keep the scope to annotations and provider types so the signature change stays small.

The constructor and create have to change together, because create forwards its arguments in order. Any component or factory code that calls create here with rh.c_2 instances still needs a look. Whether those values are also javax.inject.Provider instances is unclear, and if they are not, the callers must be updated too. A test should build this injector from three javax.inject.Provider stubs, call injectMembers twice and check that each provider's get is called on both calls. It should also check that the two base tab fragment fields and analyticsUtil receive the values supplied.